The machine card's code is hard to follow because its names and comments describe something else. It is documented as an account card. Its callbacks and state are called things like onClick, onInfoClick, onAction, onEdit, onDelete, onShare and selectedState. Their real jobs are opening the machine's web page, syncing, adding a machine, pinning, renaming, removing and showing details. The offline status colour is also named as if it meant "unsynced". Please make the names and docs match what the card actually does, with no change in behaviour, so the menu wiring can be read and maintained safely.

Right now FilterCardContent renders one machine. The header has the machine's name, an online or offline status line and an optional model subtitle. There is a sync button, or a spinner while uiState.loading is true, plus a more-options button that opens a dropdown. Below that come a stats row (patterns matched, synced count over total, latest modifiedAt date), an offline note when the machine is not online, and an open button. The logic is fine. The names are the problem. The fields are item, onClick, onInfoClick, showMenuState, onAction, onEdit, onDelete, onShare and selectedState, and the class doc talks about an "account" that can be "inactive". The worst part is the dropdown wiring. A comment has to explain that onAction fills the cancel slot, onEdit the reset slot, onDelete apply and onShare close. Nobody can check that by reading, and it is where a wrong callback would slip in unnoticed.

I'll name each field after its real role: machine, onOpenWeb, onSync, menuExpanded, onBind, onPin, onRename, onRemove and showDetails. The sibling DropdownMenuContent is being renamed to the same vocabulary: onBind, onPin, onRename, onRemove, menuExpanded, showDetails, machine. The call site can then pass each value into the slot of the same name, and the positional comment becomes easy to verify. The constructor order stays as it is, which keeps every call site valid. Only the meaning attached to each position changes: the fourth slot is onSync, the sixth onBind, and so on. The offline status colour gets the same treatment. Its value does not change, but it is renamed in AccountScreenKt so the status text reads as "offline colour" and not "unsynced".

Inside compose() I'll rename the local names as well. These include zBooleanValue, list, enabledCount, strD1/strD2/strD3, strFormat/strFormat2, it2, zF and clickAction, which become things like menuOpen, documents, syncedCount, latestText and openAction. The leftover comments that mention "f calls", "the info button" or "item.online" get rewritten to match. I considered going further and restructuring the stats computation or the remembered callbacks. I'll hold back: this change should be a rename only, so a reviewer can confirm that nothing moved.

The main trap is the Compose slot table. Every startReplaceGroup key stays exactly as it is, along with the order of changed() calls and the remembered ResetStateAction codes 13 and 14. The non-short-circuit | joining composer.changed(onOpenWeb) and composer.changed(machine) must also remain. Both calls must run on every composition, or later slots misalign. The empty-documents path still shows an en dash for both the synced ratio and the latest date. The overflow check on the counter stays. The offline note's group is still always opened, even when the note itself is skipped.

The other callers need attention. The code that builds FilterCardContent, probably ActionItemContent, which is also being renamed, has to pass its lambdas in the order the new names state. If any caller was passing them in some other order, the new names will expose it, and it needs a careful look. Every other reference to the old colour constant also has to be updated.

A test should confirm that behaviour has not changed. Tapping the sync icon should invoke onSync, and a spinner should replace it while loading. The open button should call onOpenWeb with this machine. Each dropdown item (add machine, pin, rename, remove, details) should trigger the matching callback or state. For a list with 3 synced documents out of 5, the stats row should read "3/5", and for an empty list it should show en dashes. An offline machine should show the offline note and use the offline colour for its status text.